The daily question card on the Today screen no longer fits the daily-voice and concern data it is given. It still expects an older shape for the answer, the question, its options and the concern. As a result, today's question cannot be answered from the card. The card should show today's prompt, each option and a "说一句" free reply. Tapping an option should ask for an optional note. Once the reply is kept, the options should be replaced by "你答：…" with the question's acknowledgement. A "manage concerns" option should lead to the concern list, and due-concern follow-ups should keep working.

Right now VoiceQuestionCard takes an onReply that returns DailyVoice.Answer. It keeps the last answer in local state and falls back to almanac.answer. It reads almanac.intro as the lead-in and the question's concernId for follow-ups. The summary line is built from answer.text and question.summaryOf. Options are found with optionFor(answer.optionId) and checked with managesConcerns. The chips and note dialog use option.title and option.hint, the free-text dialog uses question.freeTextPrompt, and the concern result prompt uses concern.title. None of these names match what the rest of the code now works with.

The model the callers use has a different shape. The reply on today's daily is DailyVoice.Reply, with optionKey and displayText. The due concern is named by concernDueKey. ConcernItem exposes its wording as text. The action that submits a reply reads back vm.dashboardState…voice.reply. So the card has to be brought onto that model: Reply instead of Answer, almanac.reply, almanac.questionPrompt, question.acknowledge, question.findOption with answer.optionKey, option.manage, option.ask, question.prompt and concern.text. For the chip and dialog title I use option.label, which needs an import of label from app.theme2. It is probably an extension defined there, and I still need to check that it resolves to the option's own label text.

I could put adapters between the old card API and the new model, but that would leave two vocabularies for the same thing. Renaming inside the card keeps the layout and the dialog flow as they are. Only the data access changes, and the callers can hand over plain function values. ConcernFetchAction, ConcernRenewRequest and ErrorMessageSuspend become suspend function types matching onReply, onRenew and onClose, so DayCardScreen passes them straight through. That screen also stops passing an err toggle and null. It opens ConcernListOverlay for onManage and passes Modifier.

Some edge cases need care. The reply returned by onReply must show at once, before the almanac reloads, so the answered state keeps priority over almanac.reply. ConcernFetchAction helps here: after a successful submit it returns today's reply, or builds one from the option's key and label and the trimmed text. A free reply carries an empty option key, so findOption should return nothing for it and the manage button should not appear. The rule for hiding a follow-up whose concern is gone still depends on concernDueKey being set, the concern being null and no closing message being shown yet. A refused reply throws with the server's message, and the card's status handling has to surface that rather than mark the question answered.

Beyond this card, the dialog types (OptionNoteDialog, FreeTextDialog, ConcernResultDialog) need to exist as a small sealed interface. The test stub's setPrompt has to accept the question prompt, so "今天感觉怎样？" can appear on screen.

The test should drive the real card. It should wait until the prompt and both options appear along with "说一句", then tap "有点累", type " 睡得晚 " into the note and tap "记下". Then it should assert that "你答：有点累，睡得晚 · 已记下，明天接着说" is shown, that "还不错" is gone, and that the dashboard's reply has optionKey "tired". The existing view-model test keeps only the refusals for a past day and an unknown option, since keeping a reply is now covered through the card.